Several test classes find the web view the main screen currently shows with the same inline lookup: walk the decor view's tree, keep the VegasWebView instances, and take the first one that is shown. It is copied into the identity verification, credit slip and account screen tests. I want that lookup in one shared place beside the other main-screen helpers, so the tests read plainly and the rule is defined once.

Today each deposit or cashier flow defines `web` as a lambda that calls `main.window.decorView.tree()`, filters to `VegasWebView`, and picks `firstOrNull { it.isShown }`. The tests then poll `shadowOf(it).lastLoadedUrl` through it until the right URL loads. The expression appears once in IdentityVerificationTest's helper, once in CreditSlipTest, and three times in AccountScreensTest. If the rule for "the shown web view" ever changes, every copy has to be edited the same way.

AppRun's companion already holds `MainActivity.shows` and `MainActivity.toolbarBalance`, and the tests import those. So I'm adding a `MainActivity.shownWebView()` extension there with the identical body, returning null when no web view is shown. Keeping the `web` lambda as a thin wrapper means the polling code and the `!!` uses don't change. In the other files, the `tree` and `VegasWebView` imports go away, because nothing else there uses them. In this file I'm only adding the new import. The `tree` import probably stays, since `tree()` may be used elsewhere, and I still need to check that. The behaviour is unchanged, so the existing tests pinning the loaded URLs are the check. While I'm here, I'm also adding a short comment to the bare `photoScreens()` call in the retry test: it drains the photo screen the page asked for first.